The login presenters are hard to read and easy to get wrong. Account rows are saved with bare login-type strings ("3" for tourist, "4" for WeChat, "6" for phone). Game callbacks use bare codes (1 for login, 6 for register). The WeChat login method's last parameter is called `loginType`, but the caller passes the stored refresh token there, and a local holding the stored WeChat app key is also named `loginType`. I want these values and names to say what they mean, with identical runtime behaviour, so later edits don't mix up types, codes or tokens.

In this presenter, every successful login writes an account row through `mModel.insertAccoutToDb`, and the login kind is a raw string in the middle of a long argument list. Tourist login passes "3", phone login passes "6", and WeChat login passes "4". The game callbacks are just as opaque. `callbackLoginSuccess` and `callbackLoginFail` send 1 to `HandV3Sdk.sCallback`, and `callbackRegister` sends 6 when `hasRegistered` is "0". Nothing at these call sites says what the numbers mean. The phone login type and the register callback code are both 6, which makes them easy to confuse.

The naming in the WeChat path is actively misleading. `wxLogin` takes a fourth parameter called `loginType`. The second-login branch builds that call from the stored account: it reads `dbWxInfo.getWx_app_id()` into a local also named `loginType`, splits it on "&&", and passes `dbWxInfo.getRef_token()` as the fourth argument. So the parameter actually carries a refresh token, and the local actually carries the joined app id and secret. Neither is a login type. I'll rename the parameter to `refToken` and the local to `wxAppKey`. In `setLoginPassword`, the params map is called `registerParams`, which is wrong for a password request, so it becomes `passwordParams`. I'll also inline the throwaway `message` local in its failure handler.

For the magic values I'll use named constants instead of per-file private ones or an enum. The same literals appear in several presenters: `HandV3LoginPresenter`, `WxLoginPresenter` and `PhoneAuth` all insert "3", "4" or "6" and send 1 or 6 to the callback. The account type belongs with the other shared config, so it goes in `HandV3AppConfig` as `LOGIN_TYPE_TOURIST`, `LOGIN_TYPE_WECHAT` and `LOGIN_TYPE_PHONE_LOGIN`. The callback codes belong to the SDK's public contract, so they go in `HandV3Sdk` as `CALL_LOGIN_TYPE` and `CALL_REGISTER_TYPE`. An enum would change the `insertAccoutToDb` and `onSuccess`/`onFail` signatures, which ripples into the model, `AccountDbUtils` and the game-facing callback interface. I don't want that in a refactor. String and int constants keep every signature as it is.

The main risk is a constant whose value drifts from the literal it replaces. Rows already stored on devices carry "3", "4" or "6". The game side probably switches on 1 and 6. Any mismatch would silently misclassify old accounts or break the game's callback handling. I need to check that each new constant's value is exactly the old literal, and that the types still match: a String for the DB column and an int for the callback code. The WeChat account key must also keep its `wxAppId + "&&" + wxAppSecret` format. The second-login branch splits on "&&", and the other presenter's failure path deletes by that same key, so I'll leave that string alone.

Other call sites need the same treatment so the literals don't survive elsewhere. `HandV3LoginPresenter` and `WxLoginPresenter` need the renamed parameter and the constants. `WxLoginPresenter` and `PhoneAuth` also assign bare numbers to `GAME_LOGIN_TYPE_PRESENT`, which should get matching named values. Anything that implements or calls `HandLogin.Presenter.wxLogin` should use the `refToken` name too, and I still need to check the interface declaration.

A test should confirm that each constant equals the literal it replaces: the login types "3", "4" and "6", and the callback codes 1 and 6. It should run tourist, phone and WeChat logins against a fake model and callback, and assert the stored type string and the reported code for each. It should also drive the second WeChat login from a stored account and check two things: the app id and secret are split back out of the "&&" key, and the stored refresh token arrives as the fourth argument to the params builder.